Several Robolectric journey tests (webcams, NOTAMs, radar) each carry their own copy of the same walk: switch on premium mode, create a group, launch the groups screen, wait for the list, tap the group, wait for its stations, tap the station and check that the details screen opened. Each also keeps a private copy of a row-tap helper. These copies have already drifted apart, and any change to the launcher flow has to be made in every test. The tests should share one way to reach a station's details and one way to tap a list row. The webcams test's behaviour should not change.

Today the webcams test turns on premium mode through PreferenceLoader, registers the "Webcams" group with EHAM, and then drives the launcher by hand. It waits until the group list holds exactly 2 rows, taps row 1, waits for a station list of exactly one entry, taps row 0 and asserts that it landed on StationDetailsActivity. It then opens the webcam screen from the text selector's fourth button and taps a camera row. That last tap goes through a private tap helper, which idles briefly and calls performItemClick on the visible child. NotamsTest and RadarTest hold near-identical copies of the walk and of tap. Theirs are already different: they search for the group by name instead of assuming row 1.

The cause is simply that no shared helper exists on AppHost. The tests already share AppHost for launching, following, waiting and clicking, so I am putting the navigation there too. A public instance method will open a named station in a named group. A static tap(ListView, int) will replace the per-test copies. I am not pulling in a base test class, because the tests already lean on AppHost's static and instance helpers, and one more method there fits that style. The premium switch moves inside the shared path, which is why the webcams test no longer needs PreferenceLoader or StationDetailsActivity. It still creates its group itself with AppHost.group before opening the station, as NotamsTest will.

On edge cases, the shared helper should find the group row by name, as the NOTAM and radar versions do, rather than by a fixed row index. Otherwise another default group shifts the position. It should also pick the station by code, because RadarTest puts several stations in one group. It should keep the details-activity check, since a wrong screen would otherwise fail far from the cause. The helper also has to wait on adapter counts before tapping, as the copies do now. Besides this file, NotamsTest and RadarTest drop their local details, stationList and tap helpers, and AppHost gains the ListView and R imports it needs.

Nothing new needs a dedicated test. The webcams journey itself pins the behaviour: from opening EHAM, it must still reach WebCamActivity with the same distances and ages, and tapping row 2 must still open WebCamGalary. If the shared navigation were wrong, this test and the NOTAM and radar journeys would fail at the first follow.